Cover images in the wait-to-play video list are loaded through a commonservice helper. Other list items, binders and views in the app are moving onto the shared commonsdk image-loading path. This list should load its covers the same way, so image loading behaves consistently across screens.

Right now WaitPlayItemInfoViewBinder sets the cover by calling loadCover from com.talrira.commonservice.utils on the RCImageView, passing inter.cover. The other places that show covers are being moved off the commonservice image helpers and onto loadWithListener from com.talrira.commonsdk.image. That includes the lesson binders, the product playlist adapter, the single-course list and the audio cover in the video view. If this binder stays on loadCover, it keeps depending on a helper the rest of the code is leaving. I don't want to add a local wrapper or route through ImageLoadUtils; switching to the shared extension keeps a single entry point.

The change itself is small. I replace the loadCover import with the commonsdk one and call loadWithListener(inter.cover) on iv_image. Title, duration and the recycled-holder handling stay as they are. One thing to confirm: loadCover may have applied a cover-specific placeholder or scale. Whether loadWithListener does the same for a null or empty cover still needs a look, because a recycled row must not show the previous item's image. A test should bind an item with a cover and one without, and check what the image view ends up showing.